The view fields of the cars detail screen's binding class still use long, layout-derived names such as adTemplateBanner, tvTitle and verifyIv. Other binding classes in the module are being brought onto a new naming scheme, and the job index select binding is moving to short positional names. This class should do the same. Each view field and its matching constructor parameter should carry a short positional name in declaration order, running a through z, then A through Z, then aa, ab and ac. Types, field order and what each field holds must not change, and everything that reads these fields must keep working.

Today the abstract HomeActivityCarsDetailBinding declares 55 public final view fields, each marked @NonNull. Each name comes from a view id: adTemplateBanner, appBar, banner and so on, through tvWhatsApp and verifyIv. The protected constructor takes the same views as positional parameters after _bindingComponent, _root and _localFieldCount. It calls super first, then assigns each field exactly once from the argument of the same name. The Javadoc says the parameter order must match the order of the casts in the subclass. It also notes that rootLayout is the layout root, which the subclass passes as bindings[0].

The need is naming consistency rather than a defect. The job index select binding is moving its fields to a through k in declaration order, and this class should follow the same scheme. I keep the declaration order and give each field the next name in the sequence: lowercase a–z, then uppercase A–Z, then aa, ab, ac. So adTemplateBanner becomes a, rootLayout becomes k, tvTitle becomes aa and verifyIv becomes ac. Java names are case-sensitive, so z and Z, or a and A, can sit side by side in one class without clashing.

I considered other options that sibling classes use. The loan money binding moves toward clearer descriptive names, and the index select binding also picks new descriptive names. Doing either here would not match the positional scheme this change is meant to adopt. I also rename the constructor parameters, not just the fields. That keeps the "this.x = x" pattern the class already uses, so each assignment stays easy to check by eye.

The main risk is silently mismatching views. Parameter order and types stay exactly as they are, so the casts in the subclass still line up position by position without edits. That is also why the Javadoc about fixed ordering stays accurate. The comment on the root field keeps its meaning: the field named k is still the root ConstraintLayout, filled from bindings[0]. Several neighbours share a type, such as the long runs of TextView and ImageView. A mistake in ordering would compile cleanly but bind the wrong view, so I keep the field list, the parameter list and the assignments in the same sequence. Names such as l, I and O are easy to misread, so I check those spots carefully.

Everything that reads these fields still needs a look. That includes the generated Impl subclass, if it touches fields by name, and any activity or fragment code that writes things like binding.tvPrice or binding.ivShare. Every such access has to move to the new letter. The sibling bindings need the same care for their own call sites. Any layout-expression code that refers to the old field names probably needs updating too.

A test should inflate the cars detail layout and check a few distinct positions. The root returned by getRoot should be the same object as k. The AppBarLayout should be b. The RecyclerView for "also viewed" should be K. The last ImageView, verifyIv before, should be ac. Each field should be non-null and of the declared type. Beyond that, a full build of the module is the real guard against a missed reference.